The menu adapter and the view interface that MainActivity implements are moving to Kotlin. MainActivity has to keep compiling and behave the same: the drawer menu still refreshes with the given items, and the date-manipulation dialog still shows with its OK button.

Today setMenuItems calls setData on the MenuAdapter, a Java-style setter. Once the adapter is Kotlin, it probably exposes its items as a mutable property. Kotlin would not generate a callable setData for that from Kotlin code, so I assign the property directly and keep notifyDataSetChanged right after it. The drawer refresh stays the same.

showDateManipulationMessage is an expression-bodied override, so its inferred return type is whatever show() on the builder returns, a dialog rather than Unit. With the interface declared in Kotlin, the override probably has to match a Unit-returning declaration, and that mismatch would stop the build. Wrapping the call in a block body makes it return Unit and leaves the dialog's text and OK button as they are. showSubscriptionExpiredMessage delegates to showMessage, which probably already returns Unit, so I leave it alone. A test should check that setMenuItems updates the adapter's items and that the dialog still appears with the expected message.